In the HTTP client class, two request-building paths attach the Basic Authorization header by first creating a separate temporary Request and then copying it back into `request`. This adds clutter without purpose. The header logic should read plainly, and requests must stay exactly as they are now.

In both places, the credentials check in the first method and the `authenticationNeeded` check in the second, the code builds a new Request from `request.newBuilder()`, adds the Authorization header, stores the result in a local `newRequest`, and then assigns that to `request`. The temporary variable does nothing. I plan to assign the built request straight back to `request`. Because the builder chain stays the same, the header value stays the same too: "Basic " plus either `credentials` or `getBase64Credentials()`. The request passed to `httpClient.newCall` is unchanged, and so is the case where no auth is added.

I don't expect behaviour to change here. The existing tests should still pass unchanged. If there is a test, it should check that the header appears only when credentials or authentication are present, and that it is absent when they are not.